The dispatch methods in Screen1$frame (apply1, match1, apply2, match2, apply4, match4) name their parameters object, object2, object3 and object4. The first is easy to confuse with the Object type. The unnumbered first name also sits badly beside numbered later ones and beside the 1-based positions used in the comments, in the WrongType errors and in callContext.value1 through value4. I want the parameters named by argument position, so each one visibly matches the argument number it is reported as and the context slot it fills. Behaviour, signatures and error codes must stay exactly as they are.

Each of these methods switches on moduleMethod.selector. The match methods test argument types and fill callContext. They return 0 on success or a negative code such as -786431 for argument 1, and match4 adds one for each later argument. The apply methods cast where needed and call into $main. A failed cast becomes a WrongType that carries the procedure name and a 1-based position. Unknown selectors go to the ModuleBody superclass. All of this logic is sound. The problem is only that it is hard to read.

The parameters are called object, object2, object3 and object4. Lower-case object next to the type Object reads badly in lines like the cast to Symbol, and an instanceof test on object looks almost like a type name. The first parameter also has no number while the others do. Everywhere else in the file the numbering is explicit and starts at 1: WrongType gets position 1 with object and position 2 with object2, callContext.value1 takes object, and the comments speak of "argument 1" and "argument 4". The reader has to map "object" to 1 and "object2" to 2 over and over. Naming the parameters arg1 to arg4 makes each name agree with its position, its WrongType index and its value slot.

I am choosing a pure rename across all six methods rather than something larger. Merging the repeated match branches or adding a helper for the cast-or-throw pattern would change the shape of generated-style dispatch code that other parts of the system probably expect to look this way. It would also make the change harder to check. Parameter names are not part of a Java method's override signature, so renaming them cannot break the overrides of ModuleBody's apply and match methods or any caller. I keep the names the same across every arity, so arg1 means the first argument whether the call has one, two or four.

I also need to watch for collisions with locals. The locals in use are symbol, symbol2, symbol3, component, componentName, eventName, args and the caught exception e. None of them is arg1 to arg4. The Object[] local args in selector 12 of apply4 is close to arg4 but still a different identifier, and the cast from arg4 into args reads clearly. Every use has to be renamed, including the forwarding calls in each default branch to super.applyN and super.matchN. If one is missed, it becomes a compile error, not a silent change, since object would then be undefined.

Nothing outside these methods refers to the parameter names. The comments already speak in terms of argument positions, so they stay accurate without edits. I leave the selector numbers, the -786431 to -786428 codes, the pc values and the Values.empty and Boolean.TRUE/FALSE returns untouched.

Tests can only confirm that behaviour is unchanged. They should cover the following. match1 for selector 3 with a non-Symbol returns -786431 and leaves callContext as it was. match4 for selector 12 returns -786430 when only argument 2 is not a Component, and -786428 when only argument 4 is not a String. apply4 for selector 12 with a bad third argument throws WrongType at position 3 for dispatchEvent. match2 stores both values and sets pc to 2. Unknown selectors still reach the superclass with the same arguments in the same order.